UnserializableSerializer is written against placeholder types, so it fails to compile against Jackson databind: the base class m6i, ResolvedClassType, ef9, m5h and the calls f and j are unclear names. It should plug into Jackson as an ordinary serializer that reports a mapping problem whenever a value reaches it.

The class currently extends m6i<Object>, takes a ResolvedClassType, and overrides f(Object, ef9, m5h), calling provider.j(name) and then throw null. From its shape it is clearly a Jackson serializer: a superclass taking Object.class, a serialize-style method, and a provider call that is expected to throw. So I map it onto the real API. It will extend StdSerializer<Object>, the constructor will take a JavaType, and it will override serialize(Object, JsonGenerator, SerializerProvider) throws IOException and call provider.reportMappingProblem(name). The neighbouring classes are moving to StdSerializer, TypeSerializer and BaseJsonNode in the same way, so this stays consistent with them.

I keep throw null after the report call. reportMappingProblem is expected to throw, but the compiler does not know that, and throw null keeps the path terminal without inventing a return. The cls argument stays unused, as it is today. A test should serialize a value through this serializer and assert that a mapping exception is raised whose message contains the supplied name.